When a message dialog in MessageUtil is shown from a thread other than the event dispatch thread and the hand-off fails (interrupted or the runnable throws), the call prints a trace and returns 0. That is the same value as YES/OK, so callers can silently proceed as if the user agreed. A failed dialog should instead read as a closed window with no choice.

Each display method builds a runnable and checks whether it is on the AWT thread. On that thread it calls the runnable directly; elsewhere it uses SwingUtilities.invokeAndWait. Both InvocationTargetException and InterruptedException are caught, printed, and then the method falls through to read the runnable's result. If the dialog never ran, that result is still the initial 0, which equals YES_OPTION and OK_OPTION. The existing comment even admits this. A caller asking "delete this?" could take a failed dialog as consent.

The fix I want is to return CLOSED_OPTION straight from each catch block. Callers already have to handle a closed window, so this maps the failure onto a path they already treat as "no decision". I considered setting the runnable's initial result to CLOSED_OPTION instead. But an InvocationTargetException could come after the dialog partly ran and set some value, and returning early is explicit either way. The same pattern occurs in the single-message method, the list variant and one more method further down, so all three need both catches changed, along with the two comments that describe the old 0 behaviour. A test should interrupt a non-EDT caller during invokeAndWait, or make the runnable throw, and check that the return equals CLOSED_OPTION, not 0.